Lookup custom field pickers show blank rows when the autocomplete response gives a row no "text". Such rows should show the looked-up record's extra fields instead, joined by " - ". The handler must also read paging state from the response's page context so that loading more results keeps working. Without both, users cannot tell rows apart or page through them.

The response handler parses with a Gson builder that registers LookupAutocompleteDeserializer for AutocompleteList. Until now that deserializer takes nothing useful, and AutocompleteList has no fields. It now becomes a real JsonDeserializer that takes the extra field names as an Array<String>. When a row's text is missing, it fills the text from those fields in the order given, skipping empty ones. It also reads "page_context" into PageContext. So the handler has to pass fragment.extraParams rather than fragment.extras. I still need to check that extraParams is the Array<String> of field names the deserializer expects.

The page context is the shared PageContext type, and its properties are named has_more_page and per_page. The camelCase reads on it therefore change to those names. The adapter callback now takes the fragment as well as the cursor, probably to match its new signature. The empty state still appears only when results is present and empty.

A test should cover a lookup row with no text, checking that it gets its extra values joined in the order asked. A row that has text should keep it. Paging flags from page_context should come through.